CalendarFragmentTest carries its own fake device-calendar content provider. It copies the one in MyEventModelTest but answers queries differently. The fragment test's copy returns a row only when the event's start lies inside the queried range, and it always titles the event "dentist". The model test's provider returns any instance that overlaps the range. Because the two fakes disagree, the fragment test can pass against behaviour the real calendar provider does not have. There should be one fake device calendar, shared by both tests. The fragment test should still check that the user's own event appears on the 10th.

Right now CalendarFragmentTest defines a nested DeviceCalendar ContentProvider with a static `begin`. Its query reads the from and to values from path segments 2 and 3 and adds a row only when `begin >= from && begin <= to`, titled "dentist". MyEventModelTest has its own DeviceCalendar, driven by a package-private `BEGINS` array of three fixed times. That one adds a row whenever `begin <= to && begin + 3600000L >= from`, which is the overlap rule the real provider follows, and it titles each row "event " plus the begin time. So there are two fakes of the same system provider, and the copy in the fragment test uses a stricter, less realistic rule.

The simplest fix is to have the fragment test register MyEventModelTest.DeviceCalendar. It can't do that today. `BEGINS` is package-private and the two tests may live in different packages, so I'm adding an import of MyEventModelTest. The array is also final with a fixed length of three, so the fragment test can't give it just one instance. I'm replacing it with a public static `begins` field that each setUp assigns a fresh array to. MyEventModelTest's setUp then builds its three times in a single array literal, and its assertion reads `begins[1]`. The provider loop iterates `begins` with the same overlap condition.

I could instead move the fake into a shared test-utility class. But the model test already documents it as "the device calendar" and is its natural owner. Reusing its nested public class keeps the change small and leaves one definition. A static mutable field shared between test classes is a little fragile. It's acceptable here because each setUp reassigns it before calling Robolectric.setupContentProvider, and Robolectric test classes don't share that state while a test is running.

In the fragment test, setUp puts only eventTime's millis into `begins`. eventTime is the 10th of the current month in the 9 o'clock hour (minutes and seconds are not reset), so it's well inside the month. Switching from the start-in-range rule to the overlap rule doesn't change which months it shows up in. The assertion on the event title has to follow the shared fake's naming, so it becomes "event " + eventTime.getTimeInMillis() in place of "dentist". The remaining checks stay the same: four items in sheet.adapter2, a header first, "live" at index 3, and the month label. The now-unused imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri go. The rest of the fragment test probably doesn't refer to the old nested class, but I should search to be sure.

The tests should pin down that the fragment lists the device event on its day with the shared provider's title. They should also show that MyEventModelTest still passes after the field change. In particular, the 30 November 23:30 instance that runs past midnight must still not be counted in December, so the December list still has two entries.